In the score viewer's horizontal mode, a sideways swipe across a page turns the page twice, or it turns it in a jumpy, doubled way. The pager already follows the finger and settles on the next or previous page by itself. On top of that, a second swipe detector turns the page again when the finger lifts more than a few touch slops to the side. The pager should be the only thing that turns the page on a swipe, so one swipe moves exactly one page and the page follows the finger smoothly. The vertical list and the page slider should keep working as they do now.

In horizontal mode, ViewerPages shows the pages in a HorizontalPager. That pager also has a pointerInput modifier that runs detectDragGestures. At drag start this handler resets a mutableFloatStateOf accumulator called swiped. It adds each drag's x amount to it. On release, if the absolute total is more than three times viewConfiguration.touchSlop, it launches nextPageScroll or previousPageScroll in the scope: a leftward swipe goes to the next page and a rightward swipe goes back.

The trouble is that the pager already handles horizontal drags and flings itself. The same gesture is therefore read by two handlers, and depending on which one takes the pointer, a page turn can happen twice or fight the pager's own snap animation. The pointerInput block is keyed on pageCount, so it restarts only when the page count changes. The cleanest fix is to drop the custom detector and let HorizontalPager own the swipe. I could instead keep the detector and turn off the pager's user scrolling, but then the page would not track the finger. It would also mean rebuilding fling and snap behaviour the pager already gives me.

Once the detector is gone, several things become dead: the swiped state, the Modifier and pointerInput imports, detectDragGestures, abs, and launch. I need to check whether scope is still used elsewhere in the function. rememberCoroutineScope stays imported, so the slider probably still uses it. nextPageScroll and previousPageScroll may still be called from the volume keys or the slider. I'll look at their callers in the other files before deciding whether they stay. The doc comment should now say the sideways swipe is the pager's own, not nextPageScroll / previousPageScroll.

Some cases need a look. The pager's behaviour at the first and last page replaces whatever limits nextPageScroll took through pageCount, and I expect the pager to stop at its bounds. Spread layouts, with spreadLtr and the ScoreChangeHandler, still see every settled page through the pager state, so page turns keep being reported as before. A short drag below the pager's own threshold should now snap back rather than turn.

A UI test should swipe left once on a multi-page score and assert that currentPage advances by exactly one. It should also check that a right swipe on page zero stays on page zero, and that a swipe on the last page does not move past it. The vertical Column layout and the page slider need a quick regression check to show they are unaffected.